A new CellAttribute gets its attrId by calling ThemeColors.subtleFill.newAttrId(), which hands out a fresh style slot for every cell. Cells should instead start on the same default style slot that the cell cache uses, so their styling stays consistent.

Right now both constructors set attrId from ThemeColors.subtleFill.newAttrId(). That allocates a new id each time, even though nothing ties it back to the style the cache fills cells with. The cache gets its style through CellFactory.getStyle with ThemeColors.subtleFill.d(), so d() is probably the default slot. I'll use d() in both constructors. That matches the cache and stops allocating an id per cell. I'm not adding a new helper, because d() is already the value the cache relies on.

In the four-argument constructor, attrId is overwritten with align right away. The first assignment only matters if something reads it before that, which is unlikely. I'll change the comment from "allocated" to "set". Other places that call newAttrId() for cells still need a look. A test should check that the no-arg constructor's attrId equals subtleFill.d(), and that the four-argument constructor still ends with attrId equal to align.